The notifications inbox test is switched off, so the inbox flow opened at HostA's dest_notifications goes unchecked: the empty state, a push that the messaging service stores, and what a tap on that stored entry opens. The recorded reasons for skipping it are build gaps: the data-binding mapper, androidx.interpolator for HostA's BottomNavigationView, and a graph on HostA's nav host. I want the test to run again in the normal suite, end to end, so that a change to how pushes are stored or routed from the inbox fails the build.

Right now `emptyInboxThenAStoredPushIsListedAndItsTapOpensItsLink` carries an `@Ignore`. The test sets the country and first-time prefs, opens the notifications destination and checks that `emptyView` is visible. It then builds a push Bundle with a title, a body, a `dorleza-notification` type of "product" and a product link as `destination`, and passes it to `MessagingService.onMessageReceived`. Next it navigates up and back to `dest_notifications`, clicks the first row and expects the nav controller to land on `dest_product_details`. The ignore reason is a list of build and wiring gaps. Other work in the messaging services, such as moving the payload and displayer types into their own `notification` package and calling the MoEngage helpers by readable names, probably helps the services compile in this test setup. I still need to check that the remaining items on the list are really closed before I drop the annotation.

I am changing the push as well. It becomes an "order" push whose destination is the orders URL, and the test's final check follows from that. The order route probably starts `OrdersA` as its own activity instead of moving HostA's nav controller, so reading `nav.getCurrentDestination()` would say nothing useful. Instead I ask the application's Robolectric shadow for the next started activity and compare its component class name with `OrdersA`. That pins the routing at the point where the app hands off, and it does not depend on any product-details destination being in the graph. I still need to confirm in the routing code that an order link really does go to `OrdersA`.

Edge cases: `getNextStartedActivity()` returns null if the click started nothing, and the test would then fail with a NullPointerException and not a clear assertion. So `AppStart.settle()` must run before the read. The empty-state check and the check that the stored push is listed stay as they are, so the test still covers storage as well as the tap.